In the restore-purchase screen, two field names mislead readers. The string "com.google" that filters the account chooser is named as if it were an in-app-purchase package, although the doc comment says it is an account type. The view-binding property is named as if it held the activity rather than its binding. The payment summary screen has the same binding-name problem. Rename these fields so they say what they hold, with no change in behaviour.

In RestorePurchaseActivity, the "com.google" value lives in a property called googleIapPackage. Its doc comment calls it the account type used to filter the chooser, and it is passed as the allowed account types array in both AccountManager.newChooseAccountIntent calls. Those two calls take different overloads, one with a boolean in the fourth slot. The name suggests a billing package, which it is not, so I will call it googleAccountType. The RestorePurchasesBinding property is named restorePurchasesActivity, which reads like a reference to the activity. I will rename it restorePurchasesBinding. It is inflated in onCreate, its root is passed to setContentView, and setViews runs inside with(...) on it, so all three uses change together. PaymentSummaryActivity follows the same pattern with paymentSummaryActivity, and I will rename that to paymentSummaryBinding at every use.

This is rename-only work. The values, call order and intent arguments stay the same, including the comment that setContentView must come before setToolbar and setViews. Both properties are private, so nothing outside each class should reference them. I would still search the project for the old names in case something reaches them by reflection or in tests. No new behaviour needs testing. A successful build, plus a quick check that the chooser still lists only Google accounts and that the restore message text is set as before, is enough.